The full-screen video callback requires a non-null playback state, but a player can ask to go full screen before it has any playback state to report. The home list view model has to accept that call and pass it on to the shared snippet interaction provider unchanged. The interface and the other screens are moving to the same contract, and the home list must keep compiling against it. The expand/collapse helpers should also stop claiming a concrete element type in a cast that cannot check it. Collapsed and expanded slices must stay the same.

Today `onFullScreenClicked` in `HomeListViewModel` takes a non-null `PlaybackInfo` and forwards it to `snippetInteractionProvider`. The `BaseSnippetInteractionProvider` declaration is being relaxed to `PlaybackInfo?`. `SnippetInteractionProvider` and `GenericBottomSheetVMImpl` are changing the same way. So this override has to take the nullable type too, or it no longer overrides anything. The body stays a plain pass-through. Whatever the provider does with a missing playback state is its own concern, not this view model's.

In `getCollapsedData` and `getExpandedData`, the snippet data is cast with `as?` to `SnippetItemListResponse<UniversalRvData>`. Because of erasure, that check only tests the outer class and says nothing about the element type. I'll cast to the star-projected `SnippetItemListResponse<*>` so the check states honestly what it verifies. The element type then goes in an explicit cast on the `subList` result, since the return type is `List<UniversalRvData>`. That cast is still unchecked. The difference is that it now sits visibly at the one place the list leaves the function, instead of being hidden in the type test.

Behaviour is meant to stay identical. An unknown id or non-list data still gives null. `isExpanded` is still set to false for collapsed and true for expanded. The collapsed slice still runs from 0 to `collapsedCount`, or the full size when that is absent. The expanded slice still starts at `collapsedCount`, or 0 when it is absent. Tests should check both slices and the `isExpanded` flag for a known snippet, and null for an unknown id. They should also check that a null `playbackInfo` reaches the provider's `onFullScreenClicked` without being replaced.